On the hot-questions list, tapping the loading footer at the bottom opens the detail screen even though no question sits there. It should do nothing, and no detail screen should start when the user taps the footer. This prevents a crash or an empty detail page.

In BsHotActivity, the item click listener always builds an Intent for BsDetailActivity and passes the tapped question's id. The list has a footer view for loading more, and a click on it arrives as a position past the end of mImageNewsListItemModelList. So the lookup in the model list is probably out of range, or at best it opens a screen for an item that doesn't exist. The simplest fix is an early return in onItemClick when position is at or beyond the size of the model list. Comparing against the data list's size is clearer than counting footers, and it still holds if headers are never added. It is worth checking whether header views are used anywhere, because they would shift positions.

In the existing BsListTest, after the first page loads, the list holds 11 rows with one footer. I'll perform a click at position 10, which is the footer, and assert that shadowOf(hot).getNextStartedActivity() is null. That pins down that the footer starts no activity, before the test goes on to check paging.